Photo aspect detection only works for the exact width and height values it expects. Photos whose size is near a standard ratio but not exactly on it probably land in the wrong bucket. They should map to the closest supported ratio. Kotlin callers also want to read a nullable file's EXIF orientation in extension style.

Today getImageAspect reads the stored width and height. For a single quarter turn with landscape storage it swaps them, so the comment's 4000x3000 with a 90-degree tag becomes 3000:4000. It then hands the pair to AspectRatio.of. My guess is that of only recognises a pair that matches a known ratio, so real sensor sizes a few pixels off a standard ratio may come back as an unhelpful value. AspectRatio already offers findBestMatch, so I'll call that in both branches and leave the swap condition and the final OTHER fallback alone. I'd rather not add tolerance logic here, since that would copy what the enum already knows. I still need to check how findBestMatch ranks near ties and handles extreme ratios.

Alongside this I'm adding a small File? extension that just delegates to getExifOrientation. A null receiver then behaves exactly like calling the function with null, and the existing function stays for Java callers. Tests should cover three things: a slightly off landscape size maps to its nearest ratio, the same size with a 90-degree tag gives the swapped ratio, and the extension matches getExifOrientation, including for null.